When a drag on the circular seek bar is interrupted, for example when a parent intercepts the gesture, the touch is cancelled rather than released. The swiping ViewPager then stays disabled and the drag never finishes. Also, the stored last percentage goes stale after the progress angle changes. Cancel should behave like release.

In the touch handler, only ACTION_MOVE and ACTION_UP enter the branch that updates progress, and only ACTION_UP takes the release path. That path re-enables the XViewPager obtained from SoundEffectsPanel. When the system sends ACTION_CANCEL instead, which it probably does when the gesture is taken away, that path never runs and the pager stays locked. I'll treat ACTION_CANCEL the same as ACTION_UP in both conditions. That re-enables the pager and finishes the gesture in the same way, rather than adding a separate cancel branch that would duplicate the cleanup.

Separately, the method that clamps progressAngle against gapAngle never refreshes lastPercentage. Code that compares against it afterwards, probably to detect changes, then sees an old value. I'll set it from getPercentage() right after the clamping, so it always reflects the final angle.

A test should send DOWN, MOVE, then CANCEL and check that the pager is enabled again. It should also check that lastPercentage matches getPercentage() after a progress set that gets clamped.